Several listener callbacks in the dialogs and activities use meaningless parameter names such as arg0, arg1 and arg2. This makes the code harder to read and review. The parameters should carry descriptive names that match the meaning of each callback argument, and behaviour must not change.

In RoomMyInfoDialog, the anonymous page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The dialog's onClick takes arg0 and reads its id to decide which pager page to show. Nothing about this is wrong at runtime. The names simply say nothing. So I rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager.OnPageChangeListener arguments, and to view in onClick. Renaming a parameter changes no signature or override, so no callers are affected.

The two scroll callbacks have empty bodies, so only their declarations change. In onClick, the one use of the parameter, the getId call, has to follow the new name. I apply the same treatment to matching listeners elsewhere, such as NotRoomGiftDialog, MicConnectDialog2 and ConversationActivity's onItemClick. Any new name must not shadow a field those bodies already use. No new test is needed beyond a successful build and the existing tab and page-switch behaviour staying the same.